The model picker lists crash at runtime when a model group shows up again after other groups, because its heading repeats with the same lazy-list key. Non-adjacent groups should simply show their heading again without crashing, so lists don't have to be pre-sorted by group.

In ModelListBody a group heading is emitted wherever the group changes from the previous entry, and it's keyed as "group:" plus the group id. If a group appears, then another group, then the first group again, the second heading gets the identical key and the LazyColumn throws. The existing comment even admits this. The prefix only separates heading keys from model keys; it does nothing for repeated groups. Requiring callers to keep groups adjacent is fragile, so I'd rather make the key itself unique.

Appending modelIndex to the key makes each heading distinct by position, since at most one heading precedes any given model. A model listed twice still collides on its own key, and I'll leave the comment saying so. The other pickers (image, video, visibleModelsList) share the same pattern and get the same index suffix, with the video and visibleModelsList comments updated. A test should render a list with a group appearing twice non-adjacently and confirm both headings show without a crash.